Playlists are modeled with a `Folder` whose only identifier is exposed as a "path", yet every caller treats that value as the playlist's name. The accessor should be called what it actually holds, so code reads honestly and nobody mistakes a playlist title for a filesystem location.

`Folder` keeps a single string field, `path`, with `getPath`/`setPath`. Everything that touches playlists uses it as the title. In this activity, `hasPlaylistNamed` compares the user-entered name against `getPath()`. The add-song flow passes `getPath()` as the playlist argument to `PlaylistStore.insertTracks`. The store, the adapter, the fragments, `PlayerActivity`'s popup menu and `MusicLibrary` all do the same. The mismatch is only in naming. Behaviour is correct, but a reader would reasonably expect a path.

I'll rename the field and accessors to `name`/`getName`/`setName` rather than add a second accessor alongside. An alias would keep the misleading one alive. Because this is a rename, every call site has to move in the same change or the build breaks. That covers this activity, `PlaylistFragment`, `PlaylistDetailFragment`, `PlaylistAdapter` (including the rename path that calls `setPath`), `PlayerActivity`, `MusicLibrary`, and both test classes. Whoever populates `Folder` in `PlaylistStore` probably calls `setPath` too and needs a look. No values change, so the existing tests should pass unchanged once updated. For example, `findPlaylist("Mix").getName()` should still equal "Mix".